The glow's repeat and pause bars store wrong counts. The repeat bar should store the number of pulses a burst runs, not seconds. Step 0 on either bar should store 0, meaning off. Right now step 2 on the repeat bar stores 15. Because step 0 is never stored as 0, a fresh setup gets bursts it should not, and the glow should instead run steadily for its timeout.

Right now SeekBarPreferenceCustom.persistValue writes secondsOf(step) under the key plus "Count". valueLabel formats that same value as seconds or minutes. The disabled and disabled-count subclasses inherit all of this. So the repeat bar stores seconds, and step 0 stores whatever STEP_SECONDS[0] holds rather than 0. The service probably runs repeat/pause only while both counts are non-zero, so a bar at 0 never reads as off. I'll add a protected countOf(step) hook that defaults to secondsOf. persistValue and valueLabel both go through it, so what is stored and what is shown cannot drift apart.

Overriding the hook is simpler than overriding persistValue in every subclass. SeekBarPreferenceCustomDisabled returns 0 for step 0. SeekBarPreferenceCustomDisabledCount returns the step itself and labels it as a plain number. Tests should pin three things: repeat step 2 stores 2, pause step 1 stores 10, and with both counts at 0 the glow keeps running without bursts.